The messaging service's tests miss three behaviours that are wrong or unchecked today. First, when the app closes its own connection, a reconnect that was already scheduled still opens a new socket. Second, the notification for the server's bottle-pick notice opens a chat with the sender named in "from", which is the server itself, instead of the user who picked the bottle. Third, nothing checks the read flag on stored messages: a bottle taken by another listener should end up read, while one stored for the user should stay unread. These should be fixed and pinned by tests.

The reconnect path is a scheduled task. When it runs, it checks under the owner's lock only whether the client's state is 3 and, if so, builds a new WebSocketClient. If the server drops and a retry is queued with the current retryDelay, and the app then calls disconnect, the task still finds state 3 and reconnects. The app's own close should win. So the task must also check the owner's closed flag. I still need to confirm that disconnect sets that flag before the queued task can run. MessageService's onDestroy should also call disconnect, so that stopping the service goes through the same path.

To test this, I stop the test server and wait until the socket's delay reads 3900, which shows a retry is pending. Then I call service.disconnect(), restart the server on the same ports, and sleep past the pending retry. The client field on the socket must still be in state 3. If the guard is missing, the retry swaps in a fresh client, and the assertion catches that.

For bottle_pick, the chat intent picks the other party by comparing the current user with jo's "from" and "to". The server's notice comes from 50000, so the notification opens a chat with the server. The notice names the picker in "picked_by", so I read that first and fall back to "from" when it is absent, which leaves ordinary messages alone. The test takes the contentIntent of the notification with id 1, gets its saved intents, and checks that the last one carries bobId as other_user_id.

For the read state, I add a small static helper that asks ChatDatabase for the readed column of one message by _id. It uses DatabaseUtils.stringForQuery, so the test compares strings. A message taken by the second listener should eventually read "1". Because marking it may happen off the main path, I wait on it rather than asserting at once. The message stored later for the user, which bumps unread_count to 1, must read "0". Whether the service already marks taken messages as read still needs a look. If it does not, that part of the service has to change too.